When copying serial-number head and entry rows for new entries, a failure partway through can leave part of the copy in the database. The method writes to the database in batches once enough entry rows pile up. If a later row or batch then throws, the rows already written probably get committed when the transaction closes. The result is orphaned or incomplete serial-number data. The copy should be all-or-nothing: if anything fails, none of its inserts should persist, and the error should still reach the caller. A successful run should behave exactly as it does today.

The method opens its own transaction with TX.requiresNew() in a try-with-resources block, so its inserts are kept apart from whatever transaction the caller holds. Inside, it walks delSnDs. For each new entry id it builds one head parameter array, with entryid replaced and id freshly generated, and remembers the head id in curHeadIdSnIdMap. For every source row it builds an entry parameter array with a new id and appends the head id as the parent link. Whenever insertEntParams grows past 10000 it calls doWrite2Db mid-loop, and after the loop it flushes whatever is left.

The mid-loop flush is where things go wrong. Once one batch has been sent, an exception from a later row can leave the try-with-resources through a normal close. That exception might come from row.get, DB.genLongId, or a later doWrite2Db call. Nothing tells the handle the work failed, so closing it probably commits the rows already flushed. The caller sees an exception, yet the database holds a partial copy, with some heads and entries present and others missing. The caller cannot easily detect or clean that up.

My fix is to wrap the whole body inside the transaction in an inner try, catch Throwable, call txHandle.markRollback(), and rethrow the same exception. The handle is then closed by the existing try-with-resources with the rollback flag set, and the error still propagates unchanged. I am choosing Throwable rather than Exception on purpose. With large batches an OutOfMemoryError or another Error is plausible, and it must not commit a partial copy either. Precise rethrow keeps the method's throws clause as it is, because the body throws nothing checked.

I considered two alternatives. One is to drop the intermediate flush so everything is written once at the end. That would shrink the window but not close it, since the final doWrite2Db can itself fail partway through heads versus entries. It would also make memory grow without bound for large inputs, which is presumably why the 10000 threshold exists. The other is compensating deletes on failure, which adds a lot of complexity for something the transaction already provides. Marking rollback is the smallest change that matches the intent of the requiresNew block. The batching, the skip rules that must match getInsertSql, and the head/entry pairing all stay as they are. Because the transaction is its own, rolling it back leaves the caller's transaction untouched.

For edge cases, an empty delSnDs still does nothing, because no flush happens and no exception is raised. A failure in the very first row, before any flush, was already harmless, and it now just rolls back an empty transaction. I still need to check whether doWrite2Db clears insertHeadParams and insertEntParams after writing. If it does not, later flushes would resend earlier rows, but that concern is separate from this change. I should also confirm in the TX API that markRollback followed by close rolls back rather than throwing a second exception that would mask the original.

A test should produce more than 10000 entry rows so that at least one mid-loop flush happens, then force a failure afterwards. It should assert that the exception reaches the caller and that neither head nor entry rows from the run remain. A second test should confirm that a normal run still inserts one head per new entry id and every entry row, each linked to the right head.